On the interview answer record screen, when the query returns an error code, the pull-to-refresh spinners never stop and the user is left with a stuck loading indicator. Also, when the response has no list, the old records stay on screen although the empty view appears. Both should behave correctly.

In the response callback, the success branch clears mDataList, adds the response list if it is non-null, and only then calls mAdapter.updata. So when getList() is null, the backing list is emptied but the adapter is never told. The adapter probably keeps showing stale rows while emptyLayout becomes visible. The refresh-complete calls, onPullDownRefreshComplete and onPullUpRefreshComplete, run only in the success branch. The comment there even says the indicators stay as they are on any other code. So the error branch only shows the toast "查询答题记录异常" and leaves the spinners going.

I'll move the updata call out of the null check so the adapter is always synced with mDataList. I'll also call both refresh-complete methods in the error branch before the toast, and drop the now-wrong comment. Calling both methods in both branches is simpler than tracking which gesture started the refresh, and it matches the existing success path. A test should cover two cases. A success response with a null list should leave the adapter empty and show emptyLayout. A non-zero code should end both refresh states.